Two fields on Hero have names that say the wrong thing. The flag called `moved` has nothing to do with movement. It records whether the current attack landed a hit, and `update()` uses it to decide whether grounded frames advance `counters[1]`. The counter called `idleTicks` counts attack presses buffered during a combo chain step and has nothing to do with idle time. The existing doc comments already describe the real meanings, but anyone reading the combo or hit code is misled by the names. Both fields should be renamed to match what they hold, with no change in behaviour.

Right now `moved` is a public boolean on Hero. `attackNearby` and the grounded, in-range branch that plays sound 1 both clear it before looping over targets. It is set true when a hit lands in `attackNearby` and when `strikeAll` calls `receiveHit`. In `update()`, `counters[1] += getTickStep()` runs only when `isGrounded()` is true and `moved` is false. The doc comment above the field already says it tracks landed hits. `idleTicks` is a public int. It is incremented on action 18, spent one per step advance in the case 18 and case 0 branches of the attack check, and zeroed in `setState` for states 5, 6 and 7. Its doc comment says it counts buffered attack requests.

The defect is only in the names. Both contradict their own documentation. Someone reading `if (isGrounded() && !moved)` would likely assume it gates on the hero standing still, when it actually means no hit has landed. Likewise `idleTicks > 0` reads like an idle timeout, but it checks for a buffered combo input. That makes the chain logic 5 → 6 → 7 → 5 hard to follow and easy to break.

I'll rename `moved` to `hitLanded` and `idleTicks` to `bufferedAttacks`, which are the terms the comments already use. I'll also fix the comments in `strikeAll` and in case 18 that name the old fields. I could leave the names alone and add more comments, but the comments already explain things and the names still mislead at every use. I could also turn the fields into accessors or shrink their visibility. That would be a wider change, and because they are public, code elsewhere may depend on them. So I'm keeping it to a pure rename, with the same types, initial values, visibility and every assignment and comparison unchanged.

Because both fields are public, other classes could read or write them, for example a save or state system, a debug overlay, or the dialog or game code. Only this file is changing, so I still need to search the project for `.moved` and `.idleTicks` on Hero references. The name `moved` is generic, so other Character subclasses may have unrelated fields with that name. I'll only rename Hero's field, and I'll check that nothing reaches it through the base class. Reflection, or serialization that goes by field name, would silently break. That is worth a quick look, though it is probably not in use.

For edge cases: the semantics of the `bufferedAttacks` counter are kept exactly as they are. Case 18 increments it before checking `isTimerDone()`, and the immediate decrement still happens in the same order. Resets in `setState` still happen only for states 5, 6 and 7. The `hitLanded` flag still resets at the start of each attack sweep and is not reset in `strikeAll`, same as before.

A test should pin the behaviour down, not the names. First, grounded frames with no hit should advance `counters[1]` by `getTickStep()`, and a frame where `attackNearby` or `strikeAll` lands a hit should not. Second, presses during a chain step should buffer, and when the timer ends one buffered request should advance `attackStep` while an empty buffer should reset it. Third, entering states 5, 6 and 7 should zero the buffer and set `attackStep` to 0, 1 and 2.